When the keyboard is hidden, or shorter than the mandatory system gesture area at the bottom of the screen, the view's bottom padding can drop below its initial value. It can even turn negative, so content gets clipped or shifted. Bottom padding should never fall below the view's original padding, whatever the IME and gesture insets are.

In the IME branch of `PaddingInsetsHandler`, the bottom padding is set to `initialPadding.bottom` plus the IME bottom inset minus the `mandatorySystemGestures()` bottom inset. The subtraction is there so the keyboard's height isn't counted twice where the gesture area already overlaps it. But when the IME is closed, its bottom inset is 0, and any nonzero gesture inset then pulls the padding below `initialPadding.bottom`. If the initial padding is small, the result goes negative. The same thing happens whenever the IME inset is smaller than the gesture inset.

The fix is to clamp only the difference to at least zero, with `coerceAtLeast(0)`, and then add `initialPadding.bottom`. Clamping the whole sum instead would still let the padding shrink below its initial value, which is the real bug. The left, top and right padding stay as the view's current values, and the insets returned are unchanged. A test should check three cases. With the IME closed and a positive gesture inset, the padding equals the initial bottom. With the IME open and taller than the gesture inset, the padding is the initial bottom plus the difference. With equal insets, the padding is the initial bottom.